The placeholder summaries in BasePostAdapter crash as soon as initPlaceholders runs. The array is sized to five, but the backing text arrays are empty. Placeholders should instead show the notification and request titles and summaries from string resources, one entry per title.

Right now initPlaceholders creates `texts` and `subscriptions` as zero-length arrays and then allocates five SummaryItem slots. The comment on that allocation says the arrays must hold at least five entries, but they hold none. So the first loop iteration reads `texts[0]` and throws an index-out-of-bounds exception. The method also builds `titleRes` and `subtitleRes` resource arrays and never reads them.

I'll drop the empty arrays and size `items` from `titleRes.length`. Each SummaryItem then gets `resources.getString` of the title and the subtitle at the same index, with the index as id. Sizing from `titleRes` rather than a fixed count keeps the slot count tied to the real data. This assumes `subtitleRes` is at least as long as `titleRes`; both hold two entries now, and they have to stay paired. The code also relies on `this.resources` being set before initPlaceholders runs, and I still need to check that.

A test should confirm that building the adapter no longer throws. It should also check that `items` has two entries and that each holds the matching title and summary strings and index.